The click dispatcher that routes taps to the recipe editor, the sign-in screen and the change-photo dialog is hard to read. Its constructor parameters are single letters, and its locals are cryptic abbreviations such as er, vm, es and cpd. Anyone tracing what a tap does has to decode these names first. I want the dispatcher to use descriptive names that match the sibling click listeners, with click behaviour for every kind exactly as it is today.

ClickDispatcher stores a target and an integer kind and switches on kind when clicked. Kind 0 casts the target to EditRecipe and opens the total-time picker from the view model's recipe with the "TotalTimePicker" tag. Kind 1 casts it to SignInActivity and forwards to the back-pressed dispatcher. Every other value casts it to ChangePhotoDialog, calls pickPhotoFromCamera on its listener if one is set, and then dismisses the dialog. The logic is fine. The names are the problem: t and k in the constructor, and er, vm, es and cpd in the cases. The sibling dispatchers and listeners are getting the same treatment, so this one should read the same way.

I'll rename the constructor parameters to targetIn and kindIn so they don't shadow the target and kind fields. Inside the cases I'll use editRecipe, viewModel, activity and dialog. Each case already sits in its own braced block, so reusing names like activity across cases won't clash. I'm not reordering cases, merging them or changing the default fallthrough. The default still assumes a ChangePhotoDialog and still dismisses even when there is no listener. Any test should confirm that behaviour is unchanged: each kind calls the same method on the right target, and the default path dismisses whether or not a listener is present. Since only local names change, compiling and running the existing tests should be enough. Callers pass arguments by position, so they don't need to change.